Several entries in the main navigation drawer do nothing when tapped. The loyalty card, user details and vouchers items are placeholders marked "issue 7", so users cannot reach those screens. The loyalty rewards, activity history and history item detail entry points are dead too. Each of these menu items should open its screen so users can see their card, details, vouchers, rewards and activity.

In MainActivity's navigation-item handling, the cases for R.id.nav_card, R.id.nav_details and R.id.nav_voucher hold only commented-out "issue 7" calls. Tapping them falls through to break and nothing loads. Loyalty and activity go through navigationCallback.loadLoyaltyFragment() and loadHistoryFragment(). In FragmentNavigationManager those methods are also empty "issue 7" stubs, as is loadHistoryItemDetailsFragment(Action). So I need to wire both files. In the activity I call fragmentNavigationManager.loadFragment with the card, user details and vouchers fragments, passing true the same way the other calls do. For the fragments that have a newInstance() factory (UserDetailsFragment, VouchersFragment) I use it rather than the constructor, which the old comments used. LoyaltyCardFragment I construct directly. In the manager I load HistoryFragment.newInstance(), a new RewardsFragment, and HistoryItemDetailsFragment.newInstance(action), and add the imports.

The rewards and donation flows probably need new dialog types in CustomDialogType for confirmation and success. I'll still check that those strings exist in the resources. A test should tap each of these drawer items and assert that the expected fragment becomes the current one. It should also check that the history details screen receives the given Action.